The vote adapter still reads each mood view's selected state through a field named `focused`. That name is misleading, and it no longer matches the mood view class, which is being renamed along with other classes in this cleanup (for example BottomBarFavStateHost becomes ShareFavStateListener). The adapter has to read the mood view's stored selection state under its current name so the project compiles. Vote behaviour must not change: count deltas, highlight colours, resetting old votes and re-sending a vote after login should all work as they do now.

In this adapter the mood view's `focused` field is read in four places. The bind path uses it to choose the count-delta and title colours. `onItemClick` captures it as `isFocused` before it decides between voting at once and opening login first. The reset loop over `gridView` children uses it to find the old vote, so it can call `updateVoteCount(i, -1)` and `setFocus(false)`. The post-login path passes it into `submitVote`. All four read the same stored boolean that `setFocus` writes. It is a remembered selection, not Android view focus, and the name `focused` hides that.

The mood view is renaming this field to `rememberFocus`, so every read here has to follow. I could add a getter or keep a `focused` alias on the view, but I'd rather not. An alias leaves two names for one state, and the other renames in this cleanup are straight swaps too, such as BottomBarFavStateHost to ShareFavStateListener and TitleBarHost.TitleBarListener to CommentView.TitleBarListener, with no compatibility shims. A direct field rename keeps the adapter's logic the same. It still writes through `setFocus` and only changes which name it reads.

I still need to search the project for other readers of `moodView.focused` outside this adapter, since any I miss will break the build. A test should pin down the behaviour: bind a selected item and check it gets `colorPositive`. Then vote on a second item and check the first one's count goes down by one and it is cleared. Finally check that the vote kept across login submits with the same focus value that was read before the login dialog opened.